Running the Start program on a fresh install no longer gets to the map screen. On the first start, ActLaunch now opens a one-time guide screen, and the run stops there, so the screen it prints is the guide and not the real landing screen. Start should pass through the first-start guide the way a user would, then report the screen it ends on.

Start builds ActLaunch under Robolectric and follows each screen it opens, waiting and idling (2500 ms after each hop). When the chain settles, it collects the texts of the current screen's decor view and prints them. The launcher now sends a first start to ActFlash, which is a guide in a ViewPager. It only moves on when the user taps the 立即体验 button (btnGo) on the last page. Nothing in Start taps that button, so the run probably stops on ActFlash, and the printed texts describe the guide.

Inside the loop, after the idle, I check whether the current screen is an ActFlash. If it is, I set the pager's current item to the adapter's count minus one and click btnGo. This mirrors what ActLaunchTest does to get through the guide. Jumping straight to the last page avoids simulating swipes one page at a time. The loop then follows whatever the click opens. Later starts skip the guide, so the check simply never matches for them. I also note the guide in Start's class comment.